The action-button slide keeps its cached views in a holder typed as `Dependencies`, which says nothing about what it holds. The view holder for intro slides should be clearly named and shared by the icon and action slides. Readers then know what the field carries.

Right now `ActionButtonFragment` declares its `bindingView` field as `Dependencies`. In the setup callback it builds a `Dependencies` instance and fills `rootLayout`, `actionButton` and `actionLabel` before `refreshBinding` and `setBackgroundColor` run. The object is only a bag of views looked up once. "Dependencies" suggests injection or services, which is misleading. I am introducing a small holder class with public `View` fields covering what both the icon slide and the action slide touch. That lets one type serve both slides rather than each keeping its own. Renaming in place seemed worse than a fresh, plainly named class, because a `Dependencies` type may probably still be used elsewhere, and that needs a look.

In this fragment only the field type and the construction site change. The field assignments stay as they are, and so does the ordering comment that every view `refreshBinding` and `setBackgroundColor` touch must be set before either of them runs. The new class must declare every field the slides read. Otherwise compilation fails, which is the main thing to verify, along with any other users of `Dependencies`. A test can check that after setup the fragment's `bindingView` holds the same button and label views.